The presenter methods behind the take-code deliver-sign screen have names that don't match what they do. The one named "submit sign" opens the add-sign-type dialog. "Take photo" opens the wait-upload screen. "Clear input" actually validates and submits the sign. "Select floor" takes the door photo, and "confirm sign" shows the floor dialog. Anyone reading the activity's click wiring or the presenter is misled. The methods should be named for their real behaviour, and the behaviour of every button should stay the same.

In TakeCodeDeliverSignPresenter2, the method bodies contradict their names. submitSign only calls showSignTypeDialog with the add-sign-type list. takePhoto starts DeliverWaitLoadActivity. clearInput is the real submit path: it checks for scanned waybills and door photos. selectFloor enforces the photo limit, which is the door-photo action. confirmSign shows the floor dialog. refreshData toggles the sign-type list and flips the pending flag. setAutoSign passes the floor sort direction to buildHouseNumList. The abstract base TakeCodeDeliverSignPresenter declares these names, and the activity binds its buttons to them, so the wiring reads nonsensically.

I'll rename by behaviour rather than reshuffle the bodies. Moving the logic to match the old names would change which button does what and could break the debounce placement. Renaming keeps every body in place. The new names are onAddSignTypeClick, openWaitUpload, confirmSign, takeDoorPhoto, onFloorDirectionChanged, selectFloor and toggleSignTypeList. The setAutoSign parameter becomes isAsc, matching what the floor dialog's listener supplies. The tricky part is that confirmSign and selectFloor survive as names but attach to different bodies. Every call site has to follow the body, not the name, or the floor button would start submitting.

The base class declarations and the activity listeners must change together. binding.h goes to takeDoorPhoto, binding.a to selectFloor, binding.n to confirmSign, binding.p (debounced) to openWaitUpload, and binding.l to onAddSignTypeClick. The floor dialog listener calls onFloorDirectionChanged. The comments that name these methods need updating too. Any other subclasses or callers of these abstract methods probably exist and still need a look. A test should tap each bound view and check the same action as before: the floor dialog opens from binding.a, and the submit validation toast comes from binding.n.